When a Mobclix banner fails or succeeds only after the adapter's timeout has fired, the listener never hears about it, even though the adapter then removes itself and stops the timer. Late results should still be reported once so the mediation layer learns the outcome.

Right now both callbacks in MobclixAdapter remove the listener, then call onFailedToReceiveAd or onReceiveAd on adListener only if timeOut is false, isDied is false and adListener is not null. After that they set isDied and cancel the timer. So once timeOut is set, a real failure or success arriving later is dropped without a word. The comments say the adapter reports once and a refreshed banner reports nothing, and that is what isDied already enforces. The timeOut check adds nothing to that guarantee. It only hides late outcomes.

I'll drop timeOut from both conditions and keep isDied and the null check, so each adapter still reports at most once. I'm not changing the timeout path itself. Whether it also sets isDied, and so already blocks late callbacks, still needs a look. Tests should cover three things. A success after timeout reaches onReceiveAd once. A failure after timeout reaches onFailedToReceiveAd once. A second callback after either one reports nothing.